The page classes name their config-file field `config_file`, which breaks Java camelCase conventions and clashes with the rest of the codebase's naming. Rename it consistently across the payment and product pages so the code is uniform and easier to read and search, with no change in behaviour.

In PaymentProcessPage, the private String field `config_file` holds "PaymentProcessPage.json". It is read only when `_config` is null, inside the layout method, and passed to `BaseWidgetCtrl.readConfigJson`. Its snake_case name is the odd one out among the Java identifiers here. The same field exists in ProductListPage, PagePayUnSuccess, PagePaySuccess, PageQuickPayConfirm and PayMainPage. So the rename to `configFile` should happen in all of them together rather than in one page only. That keeps the convention uniform.

The field is private, so within this file the only reference to update is that one call in the layout method. The parse-once behaviour and the file name string stay the same. Other pages in the same cleanup also rename things like `_lock`, `mABSCallBack` and misspelled parameters. A test only needs to confirm that the page still loads its JSON config and lays out as before. The project compiling is the main check.